The badge view has three bugs. A badge created with the sizing constructor (width, height, text size) shows no background. Passing a null count shows the literal text "null" instead of hiding the badge. Incrementing a badge that shows "99+" restarts from the increment, so 120 plus 1 shows 1. Each should behave as expected: a background appears, a null count hides the badge, and incrementing continues from the real count.

The sizing constructor stores width, height and text size and calls init(), but the badge still ends up without its drawable, so I need to call setBackgroundResource with mBackgroundResource after init(). I still need to check whether init() is meant to set it. setBadgeCount runs String.valueOf(count), so a null count becomes the string "null". The hideOnNull path in setText never sees null, and the badge shows "null". Passing null through when count is null lets the existing hide logic apply.

The 99+ problem comes from setText replacing any number above 99 with "99+". Afterwards getBadgeCount probably can't parse the text and returns null, so incrementBadgeCount falls into its null branch and sets the count to the increment. I'd rather not change what is displayed or make getBadgeCount return a hidden number, because other callers may depend on its current result. Instead I'll keep the capped value in a field, mCappedCount, at the moment of capping. incrementBadgeCount then uses that value only when the count is null and the text is exactly "99+". One edge case: if a caller sets the literal text "99+" directly, the field may hold a stale or zero value. Tests should cover 120 plus 1 (still showing "99+", with a following decrement or read giving 121 if that is exposed), a null count hiding the badge, and the sizing constructor applying the background.